The returns test walks a delivered order from My Orders through to My Returns, but it only calls performClick on views. It would still pass if a button were hidden, off screen or unreadable, or if the chosen reason never showed up. It would also pass if the return number sat apart from its label, or if a shipment row offered its own Return button. The test should check what a shopper actually sees at each step, on a fixed screen size, with pictures of each screen. The return's details page also needs coverage, since nothing checks it today.

Today the test reaches each view by id and fires performClick. That exercises the listeners but says nothing about whether the view is visible, inside the screen, or drawn so anyone can read it. The only visual check is near the end: the shown return number must have a non-zero height and a window position between 0 and 800. That bound means little unless the screen size is pinned. So I fix the configuration to w480dp-h800dp, which makes positions and screenshots stable from run to run.

For the taps, I switch from performClick to Screens.tap, which the test already uses alongside Screens.shot. My understanding is that it taps the view where it sits on screen, so a hidden or covered view would fail, though I should check its implementation to be sure. I also add Screens.shot calls at the key screens: the reasons sheet, selection, confirmation, the received message, and return details. The reasons sheet is a dialog, so I take its shot from requireDialog() rather than from the activity.

On order details, the order-level Return button should work, but the first row of recyclerview_product_items must not show its own order_details_return_button, and I assert that with isShown. On the selection screen, tapping a reason is no longer enough. I read the reason's words before tapping, wait until the bottom sheet is gone, and require the row's texts to contain those words. That pins down that the picker closes and that the choice lands in the row.

Readability gets a helper that computes the contrast ratio between the button's current text colour and its background colour, using relative luminance, and demands at least 4.5. I call it on return_item_button both before and after a reason is picked, because the enabled look may change, and on confirm_return_item_button after the terms box is ticked. One edge: the helper casts the background to ColorDrawable. It only works if the app paints these buttons with a plain colour. A shape or state-list drawable would throw, and if so the helper needs widening instead of the cast.

On the received screen, I find the label as the first child of the return number's parent. This depends on that layout's structure, so it is worth confirming. The label must start with "Return number" and be shown. It must also share the number's top edge and end at or before the number's left edge, which means the two sit side by side. On the new return-details step, I tap the My Returns row and wait for "Linen Midi Dress". I check that return_num_label and text_order_number share a top, and that the number sits above receivedTv.

Small helpers for top, left and right read positions with getLocationInWindow, so every comparison uses the same window coordinates. Only the test changes here. Any check that fails points at real app behaviour to fix, not at something to loosen in the test.